The app's background task poll never starts. Task polling is driven by an alarm, but the application does not schedule that alarm on start-up, so a terminal on the main tab never asks the gateway for its tasks or fetches what those tasks name. We want the task alarm scheduled when the app starts. We also want the Robolectric end-to-end suite to exercise this the way Android would: fire the alarm, run whatever services and jobs it leads to, and check that the app fetches each thing a task names. Without that, this path stays untested and can silently break again.

Today AppRunner drives the app under Robolectric from the manifest's launcher activity. It can launch, run the looper until a given activity appears, and save screenshots. Everything it does goes through activities. Background work that Android starts later, such as alarms going off, started services and scheduled jobs, never happens under Robolectric unless something fires it by hand. On the app side, EwMposApplication schedules the second Mada reconciliation alarm at start-up but not the task alarm, so nothing ever kicks off the poll. I am adding a call to scheduleGetTaskAlarm() there. The rest of this work is making the test harness able to follow the alarm through to the job that does the fetching.

First, fireAlarm(action). I get the AlarmManager from the application and walk ShadowAlarmManager's scheduled alarms. For each one I read the saved intent of its PendingIntent and match on the action. When I find it, I fire it through the shadow, idle the main looper so the broadcast gets delivered, and return the intent. Alarms with no operation, such as listener alarms, are skipped. If nothing matches, I throw an AssertionError that names the action, so a missing schedule fails clearly instead of quietly doing nothing.

Second, runStartedServices(). I drain ShadowApplication's next started services one at a time, build each with Robolectric.buildService from its component's class name, then create it and give it a start command. Each intent is consumed as it is run, so nothing gets started twice.

Third, runScheduledJobs(work), which is the awkward one. Robolectric's JobScheduler only records JobInfo. It never runs jobs and keeps no JobWorkItems from enqueue. Calling the service's onStartJob directly would skip the JobServiceEngine, and with it the way the app's job (probably a JobIntentService-style worker) pulls work through dequeueWork. So I bind the service and take the engine binder from onBind. I build a dynamic proxy of the hidden android.app.job.IJobCallback interface that hands out one JobWorkItem wrapping the caller's intent. Because the scheduler lost the real work, the caller has to name it, and the test passes the alarm's intent. The proxy returns harmless defaults for everything else and is attached to a Binder. I then find JobParameters' hidden constructor by looking for one whose first parameter is an IBinder and fill the rest by type: the job id for ints, false for booleans, the job's extras for a PersistableBundle, an empty Bundle, and null otherwise. Finally I call startJob reflectively and idle the looper. I cancel each job before running it so a re-enqueue does not loop. This reflection depends on the SDK level, so the hidden signatures need a look if the test SDK changes.

Last, runUntilTrue(condition, timeout). It loops runUntil(null, 200 ms) until the condition holds or wall-clock time runs out, then returns the condition. The test uses it to wait for "GET /parameters" on the fake gateway.

The new BackgroundTaskTest should pin down the whole path. Start to the main tab and wait for sync. Fire the task alarm, run the scheduled jobs with that intent, and assert that the gateway saw requests for exactly what each seeded task names.